Several on-foot moves fail in levels 1 and 4. Sliders and lifts do not hold the hero: he drops through instead of standing and riding them. At the start of a level the hero is not treated as standing, so his first actions can misbehave. A jump only catches a bar overhead during part of its rise, so some jumps pass the bar. Once he hangs from a ledge, he cannot climb up onto it. All of these should work as the level design expects, so the maps can be completed.

In the tick, `landedOnLift` and `onGround |= onPlatform` are set only after `hero.update()` and the tile checks for head and feet. So while the hero's own update runs, a slider or lift that he stood on in the last paint does not count as ground, and he falls. I will move those two assignments to before `hero.update()`, so the platform flag from the last paint holds him as ground would. `onPlatform = false` stays after the tile checks, so paint can set it again. The level reset clears `onGround` along with the other flags, even though the hero is placed standing at `startY`. I will set `onGround` to true there and clear the rest.

The head check for states 2 and 3 requires `rising`, which also needs `!hero.stepDone`, on top of `hero.y < prevY`. A jump that is still moving up after its step is done never tests for '=' above, so it misses the bar and state 22. Moving up is the real condition, so I will drop `rising` from that test. The `rising` value itself stays declared as it is.

`ledgeInReach` is worked out only in states 6 and 7, the falling states, and is reset to false each tick. Once the hero hangs in state 8, it goes false, so probably pressing up has nothing to climb. Adding state 8 keeps the same wall-corner test alive while he hangs, and I will reword the comment to match. The tests should cover several cases: standing on a slider while it carries him, riding a lift up onto the block, hanging from a ledge and then climbing or dropping with up or down, a rising jump that catches the bar, and a jump right at level start.